The composable content lambdas for navigation destinations, slots and singletons are typed against an unclear four-argument interface, r, instead of Kotlin's standard four-argument function type. We want them all on the standard type, so they read clearly and match what the navigation and Compose APIs expect.

In this nav graph builder, the destination content passed to e.a is an anonymous class wrapped in androidx.compose.runtime.internal.a. That class implements r and overrides invoke(scope, entry, composer, changed) with four Object parameters. Its comment already describes it as fitting r's four-argument shape, so r works as a plain four-arity function type under a name that says nothing. The fix is to implement kotlin.jvm.functions.Function4 and swap the import. The invoke signature and the unboxing of changed stay exactly as they are. I'm not introducing a new interface of our own, because callers and wrappers probably handle these as standard function types already.

The same rename has to land everywhere r shows up. That covers the other nav graphs, the ComposableSingletons classes and their lambda_2 fields and getters, DocumentTopBar's slot content, and the thermalPrinter field that CtaOptionsActionHandler reads from its view model. Any leftover reference to r still needs a search. A test should check that the destination still renders, receiving the scope, the entry and the unboxed changed flags as before.